In InputStreamLoaderFactory, the pool field, the constructor parameter and the return type of create use opaque type names (pd, jc). A reader cannot tell what the factory takes or returns. The types should carry descriptive names, with behaviour left unchanged.

Today InputStreamLoaderFactory keeps a shared pool typed as pd. It reports InputStream as its data class. Its create method casts the parameter to InputStream and returns an InputStreamFetcher built with that pool, declared as returning jc. Nothing about this behaviour needs fixing. The problem is that pd and jc say nothing. From how they are used, pd is an array pool and jc is what the factory hands out. So I retype the field and constructor as ArrayPool and create's return as DataRewinder.

This is part of a wider renaming. BufferSourceFactory already changes its create to return DataRewinder, and ModelLoader, LoadData and GlideUrl replace other short names elsewhere. The LoaderFactory interface and InputStreamFetcher probably need matching updates, so I'll check that InputStreamFetcher is a DataRewinder and that its constructor takes ArrayPool. No logic changes. The check is that everything compiles and existing tests still pass.